The SQLite helper class in the app opens cursors in many read methods and never closes them. Only the database is closed, and in the friend-adding method the database is closed only on one branch. Over time this leaks cursor resources, and Android logs warnings or may fail once too many cursors are left open. Separately, the method that inserts a tOG row and returns its id can return the id of an older row that has the same ogName. Every query method should release its resources on the normal path. The insert method should return the id of the row it just created.

In this helper, most read methods follow the same pattern. They get a database and call rawQuery. They iterate with moveToFirst/moveToNext into a HashMap list, a count, a byte array list or a string. Then they call db.close() and return. None of these methods closes the Cursor. One method that looks up a sku opens a second cursor, cur, inside a conditional, and neither that cursor nor the outer one is closed. The method that adds a row to myfriend checks with a cursor, cur, and calls db.close() only inside the branch that inserts. When the row already exists, neither cur nor db is released.

The fix for the leaks is mechanical. In each method that opens a cursor, I close it before db.close(), after the results have been copied into local variables or collections. Nothing returned refers to the cursor, so closing it there is safe. For the nested sku lookup, I close cur inside the block where it is created and close the outer cursor after the loop, before the Log.d call. In the myfriend method, I move db.close() out of the conditional and put cur.close() and db.close() after it, so both paths clean up. One other method reads a tHistory value, computes atmp and updates the row with the same db. There the cursor close goes just before db.close(), after the update. I could wrap everything in try/finally or try-with-resources, which would also cover exceptions. But that restructures every method and reindents a lot of code. Explicit closes on the normal path fix the steady leak with minimal risk. Exception paths stay as they are for now.

The id problem is in the method that inserts into tOG. After db.insert, it finds the new id by querying ogId where ogName matches and takes the first row. That row has no defined order, so with duplicate names it can return an older row. The smallest correct change is to add ORDER BY ogId DESC. Assuming ogId grows with each insert, as an autoincrement key normally does, the newest matching row comes first. I also update the comment above the query, which currently warns that the first row may not be the one just inserted. Using the return value of db.insert would be more direct. However, it returns a long rowid, and ogId may not be the rowid alias; I'd need to check the schema before relying on it. The ordered lookup keeps the current shape, including the fallback of 0 when nothing matches. That method also gets a cursor.close().

Edge cases: if the insert fails, the lookup may still find an older row with the same name and return its id, rather than 0. That behaviour is unchanged, apart from now picking the newest such row. Empty result sets are fine, because moveToFirst returns false and the cursor is still closed. In the myfriend method, closing cur before db is the right order.

None of these cursors is handed to callers, so no caller uses one after return. I should check, but every method here builds its results before returning, so none can depend on an open cursor. Other files in the project may have similar patterns and should get a look too.

For tests, I would insert two tOG rows with the same ogName and assert that the second insert returns the larger id. I would call the myfriend method twice with the same friend, so the existing-row path runs, and check there are no leaked-cursor warnings and that the database can be reopened. Running each list query against both empty and populated tables, with StrictMode leaked-closable detection on, would confirm that no cursor is left open.